The payment section of the message dialog no longer compiles against the current plan and pricing code. The overseas check and the price-format field it uses have been renamed. The dialog should build again and keep the same look: smaller payment text for overseas users, and correctly formatted prices.

In MessageDialog, the payment setup reads `planRepository.isOverseas` as a property to pick a text size, 14f for overseas and 16f otherwise. It then formats the price with `planInfo.priceFormat`. The pricing side now exposes overseas status as a function, `isOverseas()`, and the plan's format field is `format`. This matches the wider move in other files from old API names to `dmService()` and `toRequestBody`. The dialog's behaviour does not need to change. I only need to call `isOverseas()` and pass `planInfo.format` into `formatPriceSpan`. The rest stays as it is: `loadPayItems()`, the adapter, the layout manager and the terms string.

The function form probably evaluates each time it is called. I should still look at whether `isOverseas()` depends on `loadPayItems()` having finished, since it is called right after. A check should confirm that the payment text size is 14 for overseas and 16 for domestic. It should also confirm that `tvPrice` shows the span built from the plan's price and `format`.